In the order-history filter, the stop-loss, up-trigger and down-trigger filters (7, 8 and 9) fail on orders whose condition code is a single word with no space, such as just "SL". Those orders are not handled as a match. Also, resetting the filters clears the selections but leaves the old filtered list on screen until something else refreshes it. After a reset, the full, unfiltered list and the correct empty state should show right away.

For filters 7, 8 and 9, the code takes `lastReleaseCode.substring(0, lastReleaseCode.indexOf(" "))` and compares it to "SL", "UT" or "DT". If the code has no space, `indexOf` returns -1 and `substring(0, -1)` throws. The surrounding `catch (Exception e)` swallows it, so a bare "SL" never reaches the equality check and whatever the catch path does decides the result. I'll add a small static helper that returns the text before the first space, or the whole string when there is none. It is shared by all three cases, so they behave the same as one another. The existing `isEmpty` guard still runs first, so the helper never sees null. Strings with a space still split as before, so "SL 10.5" stays a stop-loss match, and a code like "SLX" still doesn't match.

The reset routine sets `bsFlag`, `orderStatus` and `orderType` back to 0 and restyles the filter buttons, but it never rebuilds the adapter data. I'll run `filterInfoList(mInfoList)` with the cleared flags, pass the result to `mAdapter.replaceData`, and call `mAdapter.show` with 2 when the list is empty and 0 otherwise. That probably matches the state codes used elsewhere, which still needs a look. Tests should cover a space-less "SL" under filter 7, a reset restoring every item, and a reset on an empty `mInfoList` showing the empty state.